When an attribute alias differs from the attribute name only in letter case, for example attribute "givenName" with alias "givenName" or "CN" with alias "Cn", the alias is ignored. Responses keep the lowercase key instead of the configured spelling. Clients expect the configured alias to be applied.

In the mapping step, instance values arrive keyed by the lowercased attribute name. The alias is applied by putting the value under the alias and removing the lowercase key. The guard skips this rename whenever the alias and the attribute name match ignoring case. That is broader than needed. The only harmful case is an alias that is exactly the lowercase key: then put("cn") followed by remove("cn") drops the value. An alias like "givenName" or "Cn" is a different map key from "givenname" or "cn", so renaming is harmless and is what the configuration asks for.

So I narrow the guard to compare the lowercased attribute name with the alias exactly, and I update the comment to match. Tests should pin down two things. An attribute "CN" with alias "cn" must still keep its value under "cn". An attribute "givenName" with alias "givenName" must appear under "givenName", with the lowercase key gone.